Deleting a comment or marking it as spam from a post's comment list still reads the user, site and blog ids through the old selection calls on the sites manager. The rest of the app is moving to the current site model and its blog tips. These two actions should send the same ids, taken the same way, as replying to and posting comments, so moderation keeps working.

In PostListCommentAdapter, the delete and spam dialog handlers build a CommentModel and pass it getSelectedSite().getUserId(), getSelectedSite().getSiteId() and getSelectedBlog().getBlogId() from SitesManager, then the comment's post id and comment id. The site model now exposes the owner through getOwnerId(). SitesManager is gaining a getSelectedBlog() that returns the current site's Site.BlogTip matching BlogManager's selected blog definition, and a tip exposes its id through getId(). CommentReplyActivity and PostFragment switch to getSite().getOwnerId(), getSite().getSiteId() and getSelectedBlog().getId(), and PostsActivity switches to getSite().getOwnerId() and getSite().getSiteId(). The old accessors are probably going away, so this adapter has to follow or it stops compiling. I keep the argument order and the post and comment ids exactly as they are and change only where the ids come from.

The new getSelectedBlog() returns null when there is no site, no selected blog definition, no blog tips, or no tip whose id matches. Calling getId() on it would then throw, and getSite() may also be null. This needs a look before I rely on these handlers. A test should check that delete and markAsSpam receive the owner id, site id, blog tip id, post id and comment id in that order.